On the fee list screen, two inputs can crash the app. A scanned clinic value shorter than 9 characters throws while the chart number is built. A bank fee lookup that fails or returns a non-integer fee throws when the total is recalculated. The screen should accept a short scanned value as-is. A bad bank lookup should show an error message and leave the current fee and total untouched, not crash mid-payment.

Right now the scan handler builds the chartNo extra with scanResultValue.substring(1, 9). That throws for any value shorter than 9 characters, and the existing comment says so. The simplest fix that still allows a restart in scan mode is to pass a short value through whole. Values of 9 or more characters keep using characters 1 to 8, so valid scans behave as before. Whether a short value is a meaningful chart number downstream probably still needs a look, but it is better than a crash.

In bankChange, the handler dismisses the dialog, writes myBank.bankFee into txtBankFee and then calls Integer.parseInt on it. An empty or non-numeric fee from a failed web call makes that parse throw. I'll check CCommon.isInteger(myBank.bankFee) first, and on failure show an error through paymentDialog.create with CCommon.getErrorMessage, then return before touching either text field. That keeps the previous fee and total. Checking before setting text, instead of wrapping the parse in a try/catch, avoids leaving a bad fee on screen next to a stale total. For the error code, I use "Err00" when myBank.errorMessage is empty and "ErrUser" with the message otherwise, so the user sees the service's reason when there is one. The doc comment needs to change to describe the new behavior. Tests should cover a scan under 9 characters (chartNo equals the input), a scan of 9 or more (characters 1 to 8), and bankChange with an empty fee, a non-numeric fee, and a valid integer fee (total equals iSum plus the fee).